The web page fragment still depends on our own helper packages for setting titles and forcing dark rendering, and it reads the configuration through an unclear accessor. We want it to use the shared title helper and the standard AndroidX WebKit compatibility calls, so pages still render dark in night mode and the fragment matches the rest of the app.

Today SingleWebPageFragment imports FragmentTitles from the util package. It checks whether the dark-render feature is available with WebFeatureChecker.isFeatureSupported("FORCE_DARK") and applies it through WebSettingsHelper.setForceDark with the value 2. It reads uiMode through z0().getConfiguration(), and that accessor's name is unclear. The rest of the app is moving to the FragmentTitles in the extensions package, so this fragment should use that one too. For dark rendering, androidx.webkit's WebViewFeature and WebSettingsCompat give the same two calls with the same arguments, so I can swap them in without changing behaviour. I'll replace z0() with getResources(), which states plainly what is being read.

The night check stays as it is: mask uiMode with UI_MODE_NIGHT_MASK and compare against UI_MODE_NIGHT_YES. Dark rendering should apply only when the feature is supported and night mode is on. I still need to confirm the androidx.webkit dependency is declared in the build, and that the old webcompat and util helpers have no remaining callers before anyone removes them. A test should check that setForceDark is called in night mode on a supporting WebView, and is not called in day mode.